PTZ start and stop are passed to the PTZ task as bare 0 and 1 across several controls, and the task compares against 0 itself. The meaning of a call is hard to read and easy to get backwards. Start and stop should read as named values everywhere, with behaviour unchanged.

In onPostExecute, PTZAsyncTask checks mStopFlag == 0 in three places. The first decides whether to call setPTZOpenSucc. The second and third are the boolean handed to mAutoListener.onAutoSucc in its two calls. Callers pass literal 0 for open and 1 for close. One caller only documents this in a comment ("iStopFlag == 0 open ; iStopFlag == 1 close"). Swapping a 0 and a 1 would compile without complaint and silently break the rule that a stop is only sent after an open has succeeded. I'll give PTZAsyncTask public constants PTZ_ACTION_START and PTZ_ACTION_END, keeping the values 0 and 1, and compare against PTZ_ACTION_START internally. An enum would be stricter, but the flag is an int in the constructor and in pTZAction, and is probably passed further down as an int too. Keeping the int avoids touching those signatures.

Every caller has to switch over, or a stray literal will hide the intent again. That means the press and release paths in PTZFullScreenControl, and the click, touch, open-success guard and arrow-animation check in PTZNotFullControl. A test should check that a start with a true result still sets the open-success state. It should also check that onAutoSucc receives true only for the start flag.